The notification permission flag screen tests leave every screen they open still alive when a test finishes. Each screen keeps its last-asked clock running, and that leaks into whichever test runs next, so results can depend on test order. Each test should start clean, with every screen it opened fully torn down before the server is shut down.

Right now open() launches NotificationPermissionFlagActivity through AppStart.launch, and the @After stop() only calls server.shutdown(). No test ever keeps a handle on the activity it started, so nothing pauses, stops or destroys it. The screen owns a last-asked clock, probably bound to its lifecycle, and that clock goes on ticking into the next test and can change its view of the last-asked time. Since AppStart.launch hides the lifecycle, I am switching open() to Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can keep in a list. After setup I idle the main looper so pending work settles, then return screen.get(). Callers still receive the activity, so the test bodies stay as they are.

In stop(), every saved controller goes through pause, stop and destroy. I then idle the main looper so any work posted during teardown runs, and only after that shut the server down, so the screens never outlive the server. A test that opens more than one screen is covered because the list holds all of them. The imports need Robolectric and ActivityController added.